The favourites doctors list adapter no longer builds. The doctor header and nationality header layouts now expose their views under different binding names. The adapter still refers to the old ones: the verified badge, the rating label and the review label, the doctor name, the other-specialities row and its text, and the nationality header's entity name, prefix, speciality and rating count. The adapter needs to match the current bindings so the favourites screen compiles again and behaves exactly as before: same badge, rating, name, speciality and count logic in both RTL and LTR.

The adapter fills a doctor card from `DoctorItemBinding` and its nested `headerBinding` and `nationalityHeader`. `bindVerified` shows a badge image for doctors whose `entityKey` is in `hygieneDoctorsKeys`, with an RTL-only drawable. Otherwise it sets the badge INVISIBLE. `bindRating` toggles a rating label and a review label, and uses a "new" text with a default 5.0 rating for unrated doctors. The name binder sets prefix and name. The list item binder handles the other-specialities row with its singular/plural rules, and in the nationality header it sets the entity name, prefix, speciality counts and rating count. None of that logic is wrong. What is wrong is that the view properties it touches no longer exist.

The cause is that the generated header bindings have been renamed. `IncludeDoctorHeaderBinding` now has `badgeImageView`, `doctorNameTextView`, `ratingTextView`, `newDoctorTextView` and `ratingDetailsTextView`. `IncludeDoctorHeaderNationalityBinding` now has `entityNameText`, `entityPrefixText`, `specialityText`, `ratingCountText` and `sectionContainer`. The telehealth adapter is being moved onto the same nationality names. For consistency I follow that mapping: the row it hid as `newBadge` becomes `sectionContainer`, and the name and prefix move to `entityNameText` and `entityPrefixText`. The item-level other-specialities row and its text probably carry new ids too, `extraRow` and `ctaText`, and I still need to confirm them against the item layout.

I am keeping this a pure rename, not a rework of how the card is built. The existing comments encode behaviour that must survive. The badge uses INVISIBLE rather than GONE so the header height stays stable. RTL treats counts 1 and 11 and above as singular, and 2 to 10 as plural. RTL hides the speciality line only when both counts are "0", while LTR hides it when the total is null or "0". Moving logic while renaming would make regressions hard to spot. So every condition, string resource and visibility constant stays as it is, and apart from one argument conversion only the receiver names change.

The rating mapping needs care. Before, `ratingLabelTextView` was shown first and then hidden, `ratingDetailsView` was hidden, and `reviewLabelTextView` got the review text and was shown. In the new header the label role becomes `ratingTextView`, the detail view that is always hidden becomes `newDoctorTextView`, and the review text goes to `ratingDetailsTextView`. I need to check in the layout that `newDoctorTextView` is really the view meant to stay hidden here, since the name hints it could be wanted for new doctors. Both branches still end with the label hidden and the details visible, as before.

There is one type change beyond the names. `NumbersHelper.getSingleOrPluralString` is fed `item.aggregatedRatingCount`, an Int, and probably expects a Long now, because `bindRating` already passes a formatted count through the same helper. I will call `toLong()` at the call site rather than change the helper, because other callers may rely on its signature. The zero-count "new" branch stays untouched. Beyond this file, the remaining layouts and their generated bindings need a look for lingering old ids, and so do any other adapters that include these headers.

A test should pin down the visible result rather than the names. Bind a doctor whose key is in `hygieneDoctorsKeys` and assert the badge is VISIBLE, with the RTL drawable under an RTL locale. Bind one outside the set and assert INVISIBLE. Bind a new doctor and a rated doctor and assert the details text, the 5.0 default and the hidden label. Check other-specialities counts "0", "1", "5" and "11" in both directions, and the nationality speciality visibility rules. A successful build covers the rename itself.